The pusher unregister request class and its two setters have unreadable names (j_2, e, d), so callers such as UnregisterPusherCommand and the pusher tests are hard to follow. Give the class and methods descriptive names so code that builds and fires an unregister request explains itself.

Today the class in the auth package is called j_2. It takes a URL, consumer id, app id, stored push type, auth type and token list, and it has two setters named e (push type) and d (response callback). The class doc already says what it does, telling the push service to stop sending to a consumer's device, but nothing at the call sites does. Every caller has to look inside to learn that d sets the callback. I'm renaming the class to UnregisterPusherRequest and the setters to setPushType and setCallback. The constructor signature and the setters' behaviour stay the same. The class is renamed, not wrapped in a new one, because a wrapper would leave the bad name in place.

Everything that refers to it has to follow. That means the import and the two construction sites in UnregisterPusherCommand, and PusherRequestsTest, which calls setCallback a second time on the same instance before executing again. Other references probably exist and need a search. The existing test should pass unchanged in behaviour.